The adapter that lists tapasya posts uses local names that mislead anyone reading it. The image-size variable is called as if it held an area, but it holds the side of a square. The like-toggle helper takes two parameters named holderOne and holderTwo, and only one of them is a view holder; the other is the row's data object. Please rename these so each name says what the value is, and change no behaviour. This matters because the like logic is already subtle, with toggle messages and count write-back, and unclear names invite mistakes.

In the bind code, the image size is the ceiling of the square root of the screen's width times height. That is the geometric mean of the two sides, so it is a length, and the comment above it says as much with the 1080x1920 example giving 1440. Yet the variable is named sq_area, which suggests an area. Picasso receives it twice, as the width and height of resize(), so it is the edge length of a square. I'll call it imageSize, which matches how the value is used and drops the snake_case that sits oddly in this file.

The hitPop method is the worse case. Its signature is hitPop(tapasviId, holderTwo, holderOne). holderTwo is a Tapasvi_Sukh_Data and holderOne is a ViewHolder. Inside the response listener, holderTwo.getLikes() and holderTwo.setLikes() sit right next to holderOne.anuIcon and holderOne.anuCount, so a reader has to check the types to know which is the model and which is the view. The numbers in the names also run against the parameter order. I'll rename them to data and holder. data matches the local name the bind code already uses for the item (data.getImage()), and holder is the usual RecyclerView term. I could have chosen viewHolder, as ProfileTapasviSukhAdapter does, but holder reads well next to data and is enough here.

This is only a rename, so behaviour must not change. The URL is still built by concatenation, with tapassya_id taken from the data object. The three message branches, "success", "fail" and "Record Deleted success", set the same drawables. The count still goes up on success and goes down, never below zero, on a recorded deletion. The write-back through setLikes still runs after every branch. The oddities the comments describe stay exactly as they are: the NumberFormatException that the JSONException catch does not handle, the missing URL encoding, and the unchanged count on fail or unknown messages. Fixing any of them would mix behaviour into a naming change, and those belong in separate work.

Because the renamed parameters are captured by the anonymous Response.Listener, they must stay final. They already are, and the new names keep that. I also need to rename every use inside the listener body. If I miss one, the build fails, which is a useful check. Callers of hitPop pass arguments by position, so the call sites don't change, though I'll still look at them to confirm the order is still tapasvi id, data, holder.

This adapter is not the only one with this kind of naming. The same pass also touches ProfileTapasviSukhAdapter (a fragment field named after the wrong class and a tapasvi id passed as member_id), TapasviSukhAdapter2 and the two gallery and knowledge adapters (setLayoutText parameters, inflated views named recyclerView), and the home adapters (size1 and an "area" that is really a side length). Keeping these names the same across files is part of the point, so a reader who moves between adapters sees the same vocabulary.

Tests can't see local names, so what matters is that the existing behaviour stays fixed. A useful test, if one exists or gets added, would feed hitPop's listener each message string and check the icon resource, the count text, and the value written back to the data object. The decrement case at a stored count of zero should show (0). Resize dimensions could be checked for a known display size. With those passing before and after, the rename is shown to be behaviour-neutral.